Several list fragments, the carpooling one among them, name their private helper methods in UpperCamelCase: InitRVManage, RushType, InitCarPoolList, InitRecyclerView, InitRecyclerViewItemOnClick. RushType also takes a parameter called Type. That breaks Java's lowerCamelCase convention for methods and parameters. It makes these names look like types and trips static-analysis naming rules. The naming should be brought in line with the convention across these fragments, and the paging, loading and click behaviour should stay exactly the same.

Today CarpoolingFragment wires itself up in onActivityCreated. It grabs the CarpoolingActivity, calls InitRVManage to set a MyLinearLayoutManager on mCarpoolRv, and then calls initRefresh. The refresh and load-more listeners both call RushType with Constans.TYPE_REFRESH or Constans.TYPE_LOADMORE. RushType resets PAGE to 1 or increments it, then calls InitCarPoolList. InitCarPoolList requests the car rent list with page size 10 and passes the objects to InitRecyclerView. InitRecyclerView builds a new adapter or appends data, then calls InitRecyclerViewItemOnClick. The only oddity is the naming. initRefresh is already lowerCamelCase and its siblings are not, so the class is inconsistent with itself and with Java convention. The RushType parameter Type has the same problem.

I rename in place. InitRVManage becomes initRVManage, RushType becomes rushType, and Type becomes type. InitCarPoolList becomes initCarPoolList, InitRecyclerView becomes initRecyclerView, and InitRecyclerViewItemOnClick becomes initRecyclerViewItemOnClick. Every call site is updated with them: onActivityCreated, both anonymous listener classes, the two switch branches, onResponse, and the two branches inside initRecyclerView. All of these methods are private, so no caller outside the class can break. The compiler will catch any call site I miss. I considered restructuring while I am here, for example folding the duplicated initCarPoolList call out of the switch. I am not doing that, because it would mix a behavioural edit into a pure rename and make review harder. For the same reason I leave the existing "12345: 刷新, 12346: 加载更多" comment and the default branch alone.

The same pattern appears in sibling fragments, and they get the identical treatment so the codebase stays uniform. BlindDateFragment and PersonalHomeJobFragment both have InitList, which becomes initList. JobFragment has InitJobList and InitClassifyRv. JobFragment also has InitTelClass, which actually loads the "职位类别" dictionary for jobs. There I take the chance to give it an accurate name, initJobClass, rather than just lowercasing it. BlindDateFragment's javadoc @param must follow the parameter rename to type. Other fragments probably share this copy-pasted structure too, and those still need a look.

I have a few edge cases to check. Constans.TYPE_REFRESH and TYPE_LOADMORE must be compile-time constants, because the renamed switch still uses them as case labels. That holds if they compiled before. None of these methods is referenced by reflection, XML onClick or a framework callback name. They are private helpers invoked directly, so renaming is safe in that respect. The PAGE field is uppercase too, but it is a field and not a method, and changing it would widen the scope. I leave it alone.

No logic changes, so a test only needs to pin down that behaviour is preserved. A refresh should set PAGE to 1 and replace the adapter. A load-more should increment PAGE and append through addData. When a non-success body arrives, the toast should still show vcRes. Realistically the main check is that the project compiles and the lists still refresh and page as before.